Long price text without an en dash is currently treated as a "min – max" range, so a long single price (or one using a plain hyphen) leaves every price field unset. Such text should be handled as a single price, the same way across the product screens.

Right now the range path in this file is chosen on length alone: any priceHTML longer than 10 characters is split on U+2013. If there is no en dash, split returns one element, the splitArray.length > 1 guard fails, and no price field is set. A long single price, or a range written with a hyphen, ends up with no prices at all. I add a contains("\u2013") check to the condition, so text without the dash falls through to the non-range path. That path is probably the single-price branch that the other activities use, but I still need to check what this file's else branch sets.

I keep the length > 10 check and the inner splitArray.length > 1 guard. The guard still matters when nothing follows the dash, because split drops a trailing empty piece. I also update the comment, which currently blames a missing dash for the unchanged fields. The same condition goes into the mug, cushion and sipper-bottle screens. Tests should check three cases. "$12.50 – $20.00" should still round to 13 and 20. A long price text without a dash should take the single-price path. Text ending in a dash should leave the fields unchanged.